The render state's per-node matrix is named "model-view", but it actually holds view-projection × transform, the matrix uploaded as u_MVPMatrix. The name misleads anyone reading GridNode, WaveRibbon or MeshModel about what the shader receives. Rename it throughout so the name reflects what it is.

Today RenderState.computeModelView writes viewProjectionMatrix × transform into the output, and its own doc comment says this is the matrix a mesh uploads as u_MVPMatrix. Each SceneNode stores the result in a field called modelView, documented as a model-view matrix. In GridNode the confusion is worst: it passes modelView and a separately computed modelView3 (viewMatrix × transform, the real model-view) side by side into shader.draw. A reader cannot tell which is which. MeshModel even hands modelView to setMvpMatrix. The math is fine; only the names are wrong.

I rename the method to computeMvpMatrix and the field to mvpMatrix, and update the comments to say model-view-projection. Behaviour stays the same. I rename rather than change what the matrix holds, because the shaders already expect the MVP. Every node that reads the field has to follow: GridNode, WaveRibbon, MeshModel, and probably other subclasses that still need a look. A build that compiles is the main check. An existing render test should still produce the same uniforms.